On the select-dealer screen, when the server returns a response that can't be parsed (for example "data" isn't a JSON object, or "success" or "message" is missing), the failure is only printed to the log. The user sees nothing: no list, no error, no "not available" message. They are left wondering whether the screen is still loading. Malformed responses should instead tell the user something went wrong, and for the TL escalate list, show the same "data not available" state used when the list is empty.

Each network callback in SelectDealerScreenPresenter wraps its parsing in a try/catch for JSONException. The first callback parses "data" into MISDlrListByRgnResponseData and requires "message" and "success". The TL escalate callback reads "success" and "message" and keeps its list under a top-level "TeamMember" key instead of "data". Every catch block only calls e.printStackTrace(), so any shape mismatch ends the flow silently. The comments even say so: the screen "shows nothing further", and the response is "dropped in the catch".

The view already has the callbacks needed to surface this. For the first three handlers I'll call mSelectDlrScreenView.onShowErrorToast(e.getMessage()). That is the generic error path, and the exception message at least says which key was missing. For the TeamMember handler I'll call onGEtTLEscalateDataNotAvail() instead of a toast. That screen already has a dedicated empty state, and a broken response is, for the user, the same as no data. It probably avoids leaving an escalate dialog or spinner hanging. I'm not adding a new view method, so no view implementations need to change. I'll also update the two explanatory comments so they match the new behaviour.

There are two edge cases. First, e.getMessage() can be null; I still need to check whether onShowErrorToast handles a null string. Second, the view reference could be detached by the time the callback fires; the existing success paths presumably face the same risk, so I'm matching them. Tests should feed each handler a response missing "success" and assert the right view method is invoked. They should also check that a valid response does not trigger the error callbacks.